Every Robolectric test class that talks to the fake site repeats the same setup: start and reset the site server, drop the app singletons, and route the Rx io and main-thread schedulers inline, then undo the Rx hooks in tearDown. The profile test also clears the saved preferences singleton by reflection so the last test's drawer section is not reopened. The copies drift and are easy to get wrong in new tests. One shared way to get a fresh site and inline Rx, and to restore Rx afterwards, is wanted.

Right now the profile test's setUp calls site.SiteServer.start() and reset(), then TestSingletons.reset(). It then nulls SharedPrefs' static "instance" field by reflection and installs trampoline handlers for RxJavaPlugins io and RxAndroidPlugins main thread. tearDown resets both plugin classes. The comments, site-API, image, post-row, dialogs and storage tests carry nearly the same lines, and only the profile test clears SharedPrefs.

I am putting this in TestSingletons, next to the existing reset(). freshSite(inlineRx) starts the server once per JVM, reloads its data, drops the singletons and, when asked, makes the io and main-thread schedulers trampoline. restoreRx() undoes that. The boolean is there so a test that wants real schedulers can still get a fresh site. Every caller I am changing passes true. Because the profile test's reflection on SharedPrefs goes away, the shared reset has to drop that instance too. I still need to check that reset() does, or the drawer-section leak comes back for the profile test. It probably belongs there anyway, since every test would benefit.

There are two edge cases. DialogsTest also sets a computation scheduler handler, and that stays in the test. restoreRx probably has to do a full RxJavaPlugins reset so the computation handler gets cleared as well; I'll confirm this. StorageTest keeps its own Glide reflection, which is outside this helper. A run of the whole suite should show the profile test opening its expected section and every class passing regardless of order.